The scene builder used by spell scenes offers several names for the same operation. Depending on the scene, an instant step is added with appendInstant, addImmediate, addBlocking or setStartAction. A nested group is opened with openNestedGroup, openBranch, startBranch or pushGroup. Render settings are attached with applyRenderSettings or setRenderSettings. This makes scenes hard to read and compare, and easy to get wrong. Every scene, including the frost spell, should use one vocabulary: add for steps and render settings, and beginGroup for nested groups. Each scene must play back exactly as it does now.

In FrostSpell's build method the builder is driven through a mix of calls. Plain timed steps go through append, and group boundaries through openGroup and closeGroup. Instant toggles go through appendInstant: the highlight handler, loop 2 on, loops 0 and 1 off and back on, and visibility of 14, 16 and 18. The two delayed alpha groups, which start after 0.64 and 0.96, are opened with openNestedGroup. At the end, applyRenderSettings attaches the context's render settings. Other scenes express the same things with other names, such as addImmediate, addBlocking, setStartAction, pushGroup and popGroup, openBranch, startBranch and setRenderSettings. The cause is not a logic bug. The builder has simply grown synonyms, and each scene ended up using whichever one it was written with.

My plan is to converge on the names some scenes already use: add and beginGroup, with add also taking the render settings. In FrostSpell I keep append, openGroup, closeGroup and delay as they are, because only the duplicated names are being dropped here. I could instead leave the old names as thin delegating wrappers and switch call sites gradually. That would keep the noise, though, and new scenes would keep copying whichever name they saw first. Changing every call site in one pass keeps all the scenes consistent.

The part I have to be careful about is meaning, not spelling. I need to confirm that each retired name really does the same thing as add. Before relying on it, I need to check the builder for three things. First, appendInstant should behave like add when given an instant action. Second, addBlocking, which ScenePresetBuilder2 describes as a blocking action, should land on the same path. Third, add needs an overload that takes render settings and does what applyRenderSettings did. If addImmediate and addBlocking differed, mapping both onto add would change timing somewhere, so this check comes first.

Nesting is the other edge case. In FrostSpell the nested groups opened with beginGroup are still closed with closeGroup. So beginGroup has to open a nested group inside the current one, and closeGroup has to balance it the way it balanced openNestedGroup. This probably means closeGroup and endGroup are interchangeable, but that still needs a look. The same concern applies to LevelTwoBuilder5. Its comment counts five beginGroup calls against six endGroup calls and depends on one endGroup closing the branch, so replacing startBranch must keep that count balanced. Ordering has to stay fixed as well. The render settings must still be attached after currentAction is set and before context.play, as the comments in several scenes point out.

Beyond FrostSpell, the same renames apply in LightningSpell, ChainSpell, HazeSpawnSpell, FireworkScene, LevelTwoBuilder5, ScenePresetBuilder2 and other scenes. Any comment that mentions an old method name should be updated to match.

A test should build the frost scene and check the resulting timeline structure, not just confirm that it compiles. It should check that the loop and visibility toggles fire at the same points within their groups as before. The two nested alpha groups should start after 0.64 and 0.96, with their 0.0 and 0.8125 arguments swapped. The group count should be balanced. The render settings should be in place before playback starts. Running the same comparison on one or two of the other scenes would confirm that mapping the different instant-step names onto add is harmless.